In the annotation-with-zone screen, two places that save an image through a FileOutputStream never close the stream, so file handles leak every time a picture is saved. Also, undoing the last drawing action leaves the region cursor position stale, when it should follow the undo.

Two save paths open a FileOutputStream into `fos`. In the first, the finally block only recycles the bitmap, and FileNotFoundException is the only exception caught there. In the second, the stream is written inside an inner try that returns true on success and prints the exception otherwise. Neither ever closes `fos`, so each save leaves a descriptor open until garbage collection gets to it. Buffered data may also not be flushed. I'm putting the close in each finally block, guarded by a null check because the open may itself have failed, and wrapping it in its own try/catch for IOException. That way a failed close can't hide the original outcome or skip the bitmap recycling that follows. Try-with-resources would be neater, but the stream is declared outside these blocks and the project's language level still needs a look, so I keep to the existing style.

In undo, `actionList.remove(currentPaintIndex--)` drops the top action, but the region cursor X never changes. I call `setRegionCursorXWhenUndo()` before the removal, while `currentPaintIndex` still points at the action being undone. I only call it inside the `>= 0` guard, so undo on an empty list stays a no-op. Tests should check that the stream is closed after both successful and failing saves, and that the cursor X after an undo matches the state before that action.